The class-type command interceptor downcasts the result of the virtual machine's classType lookup to ClassTypeImpl in three places: the invoke-method, new-instance and superclass handlers. These casts add noise and hide what the lookup really returns. Now that the lookup hands back the concrete class type directly, the handlers should take that value as-is. Behaviour toward the IDE must not change.

Each handler reads a class reference from the packet stream and asks vm.getVirtualMachine().classType(classRef) for the type. It then casts the result to ClassTypeImpl before passing it to vm.getCurrentType. The cast on that lookup looks redundant only if classType already returns ClassTypeImpl. That return type probably changes elsewhere, and I still need to confirm it in the virtual machine class. If it is narrowed, the explicit cast is dead weight. Dropping it lets the compiler check the type instead of a runtime cast. I keep the casts on getCurrentType's result and on superclass(). Those methods still return broader types, and loosening them is a separate question.

Since classType probably now declares the concrete type, other callers that cast its result can be cleaned up the same way. Any subclass or override of that lookup must keep the narrower return type. A null return passes through unchanged either way, so behaviour is the same. Tests should pin down that invoke-method, new-instance and superclass replies stay identical for a redefined class, where getCurrentType maps to the newer type. In the invoke path, the method search must still start from the mapped type rather than the raw one.